Activity navigation is inconsistent across the app. ActivityRouter is imported from different packages (w3, navigation, manager), and screens call it through a mix of method names: open, navigate, startActivityWithExtras, startActivityWithBundle. The goal is one router package and one launch call everywhere, so the screens read and behave alike.

In CommunityChildFragment, the create-post button checks login, fills a Bundle with the category and, when present, the videoName and vid, then calls ActivityRouter.getInstance().open to go to CreateDiscussActivity or CreateDebateActivity. ActivityRouter and SessionManager both come from the w3 package. Other screens reach the same router through different packages and under other names, so every caller ends up tied to one particular variant.

I'm pointing this fragment at router.ActivityRouter and session.SessionManager, and replacing open with startActivity(activity, class, bundle), the form the rest of the codebase is moving to. That means keeping the existing call shape and changing only its name, not inventing a new helper. The bundle contents and the fallback to /app/LoginActivity for logged-out users stay as they are. I still need to confirm that session.SessionManager has the methods this fragment relies on. I also need to check for leftover w3 imports elsewhere. A test should check that tapping create launches the correct activity with cid, videoName and vid intact.